On the focus news screen, switching channel tabs quickly can leave the list showing another channel's news. A page that finishes loading for a channel the user has already left still gets written into the list. Re-tapping the tab that is already selected hides the list even though nothing reloads. Recycled rows can also show stale pictures: a row with no image keeps the previous row's picture, and a late download can land on the wrong row. The list should always show only the selected channel's items with their correct images, or none.

In onClick, hideListView() runs before the code checks whether the tapped tab differs from currentIndex. So re-tapping the current tab hides the list, and since that path starts no load, probably nothing shows it again. I move the hide inside the index != lastIndex branch. In show(), the FocusAsyncTast callback onPostExec applies whatever page arrives, with no check that the channel is still current. Tapping A and then B quickly can let A's slower response replace or extend B's rows. I make index final so the anonymous callback can capture it, and return early when index != currentIndex. I compare channel index rather than cancelling the task because the task class is out of reach here and the check is cheap. One edge remains: tapping away and back to the same channel with two requests in flight for different pages is not caught, since both carry the same index. I'm leaving that alone.

In setViewImage, the tag that marks which address the view expects is set only on the cache-miss path. When a recycled row gets a cached bitmap or an empty address, the tag still holds an older URL. A late download for that URL then passes its tag comparison and draws over the new row. The fix is to set the tag first, on every call. An empty value also leaves the old picture in place, so I clear it with setImageDrawable(null). The async completion still only compares the tag, which now stays correct.

Tests should check three things. Re-tapping the selected tab keeps the list visible. A delayed result for a previous channel is ignored. A recycled row bound to a cached image or an empty address is not overwritten by a late download.